Completing a Facebook sign-up from the second step sends an empty store name to the backend when no store object is available, even though the app already knows a configured default store. Sign-up should fall back to that default store, so the account is linked to a real store.

In the Facebook sign-up call in SignInSecondStepPresenter, the store argument is currently `store?.encodedName.orEmpty()`. When `store` is null, facebookSignUp receives an empty string. But when a store is open, `AppSettings.default.store` probably already holds its encoded name, for example when StoreActivity is started from an encoded intent. So I want the fallback order to be the store's encoded name first, then `AppSettings.default.store`, and only an empty string if both are missing. I write this as `store?.encodedName ?: AppSettings.default.store.orEmpty()`. I keep it inline instead of adding a helper, because the change is one argument and matches the call sites.

LoginPresenter has the same problem in its login call, using `basicStore`. It gets the same fallback so password login and Facebook sign-up agree. A test should open the store from its encoded intent, finish the second sign-up step, and check that the backend request carries "file-do-chef-centro" and not an empty store name. The login request should get the same check.